The view binder classes for our activities repeat every field's widget type: each view lookup result is cast to TextView, LinearLayout, EditText and so on. Each cast needs its own widget import, and the type is written a second time on each line even though the field declaration already fixes it. This is noisy, and a binder must be edited whenever a field's type changes. I want the binders, starting with the single-car insurance home screen, to assign views without the redundant casts and imports. Binding, the click handlers and their debouncing must behave exactly as they do today.

The binder for SingleCarHomeActivity looks up each view with finder.findRequiredView, using an id and a description such as "field 'tv_title'". It then passes that view to finder.castView and casts the result explicitly before assigning it to the target field: (TextView) for tv_title, (ImageView) for iv_banner, (LinearLayout) for ll_content, (InputPhoneEditText) for et_phone, (GridView) for gv_hezuo, and so on. The three views that also carry a click method get a DebouncingOnClickListener after the assignment. Those are cb_no_shangpai, btn_search_price and ll_back.

The explicit casts exist only to satisfy the compiler. castView is probably generic in its return type, so the compiler can infer the type from the field being assigned. If so, each cast restates what the field declaration already says. The cast is also the only reason the file imports Button, CheckBox, EditText, GridView, ImageView, LinearLayout, TextView and InputPhoneEditText. I want to confirm castView's signature before editing. If it returns a plain View, dropping the casts will not compile.

My plan is to drop every explicit cast in front of castView and remove the widget imports that no longer have a use. The View import stays because the local variable and the listener methods use it. The R and BaseActivity$$ViewBinder imports stay as well. I considered an alternative: keep the casts and add a typed helper per widget. That adds code rather than removing it, and it gains nothing once inference handles the typing. The other binders get the same treatment: SingleSelectFangAnActivity, CommonWebActivity, CitySelectorActivity, CityActivity and the rest. Where findRequiredView's result is cast to (View), or is nested directly inside castView, that cast goes too. In SingleSelectFangAnActivity the CheckBox import stays, so I need to check what still references it there. In each file I have to make sure a removed import is not still used somewhere else, such as further down in unbind or in a listener body. The compiler will report any miss.

Runtime behaviour should not change. With erasure, the real type check probably happens at the assignment site whether the cast is written out or inferred. A layout whose view type disagrees with the field should therefore still fail as it does now. The comments say castView fails with the field name when the types disagree, and those comments stay accurate as long as castView's own handling is unchanged. The descriptive strings passed to findRequiredView and castView stay exactly as they are, including the combined "field ... and method ..." wording for views that carry both a field and a click method.

Some views need extra care. For ll_back and the other click-bound views, the assignment must still come before view.setOnClickListener, and the listener bodies must keep calling the same target methods. The four views bound only for their clicks have no field and no cast, so nothing about them should change. Custom widget fields such as et_phone, and sideBar and et_search in the city binders, rely on inference just like the framework widgets do. That works only if the field declarations in the activities already carry those exact types, which the current casts suggest they do.

Testing starts with compiling every touched binder. After that, a test should launch the single-car home screen and check three things: each bound field is non-null and has the expected widget type, a quick double tap on the search button calls searchPriceOnClick only once, and the back row still finishes the activity. A test that binds against a layout with a mismatched view type would pin down that the error still names the field.